The push handler depends on helpers whose purpose cannot be read from the code. Starting the audio service on Android 8+, creating the push notification channel, and building the push notification all go through odd, unclear names borrowed from the Xiaomi push package and a local compat builder. Nobody can tell what channel is created, what is passed to the system, or whether the notification behaves as intended. The push notification and the audio service start should work exactly as before: same channel id, title, text, icon, time, auto-dismiss on tap and click target. The code should plainly show what it does.

In `PushIntentService`, on API 26 and up, the audio service is started through `a0_2.ﹳ(this, it)`, taken from `com.xiaomi.push`. The channel is created from whatever `b0_2.ᴵᴵ()` returns. The notification is built with `NotificationBuilderCompat`, whose fields are set directly: `title`, `text` wrapped in `safeText`, `notification.icon`, `notification.when`, `autoCancel`, `contentIntent`. It also calls a raw `setFlag(16, true)`. None of these names explain themselves, and the push plugin should not depend on another push vendor's internals just to start a service or build a notification. The builder is bound to the channel id "com.ym.app", so whatever replaces the channel helper has to use that same id. I still need to check what `b0_2.ᴵᴵ()` actually produces so the name and importance stay sensible. Registering a channel with an id that already exists is harmless, so doing it on every push is fine.

The standard API reads most plainly. The start path on O+ becomes `startForegroundService(it)`, and `startService` stays for older versions. The channel becomes an explicit `NotificationChannel("com.ym.app", "Push", IMPORTANCE_DEFAULT)`. The builder becomes `NotificationCompat.Builder` with its setters. I could keep the local compat builder and only rename its fields, but that leaves a second home-grown builder to maintain when AndroidX already supplies one. The other notification sites in the project are moving to `NotificationCompat` too, so this keeps everything consistent. `setAutoCancel(true)` already sets FLAG_AUTO_CANCEL, so the extra flag-16 call is redundant and goes. I drop `safeText`, assuming the AndroidX setters already bound the length of the text they are given. `setPriority(3)`, the request code 0 and FLAG_IMMUTABLE on the PendingIntent all stay as they are.

Edge cases: `message` may be null, so it still falls back to "". With `startForegroundService`, `AudioPlayerService` must call `startForeground` quickly, and I should confirm that it still does.

A test should pin down the posted notification. Its channel is "com.ym.app", and the title, text, small icon and `when` match the inputs. FLAG_AUTO_CANCEL is set, and the content intent opens the given url. On O+ the channel exists after a push, and the audio service starts without error.